When a VM check is uploaded, the record's client date is updated before the XML and photos are zipped. A zip failure is only printed, and the run carries on. The record then looks sent, the XML folder is deleted, and a post is still attempted. A failed zip should leave the record unmarked, keep the XML, and skip the upload.

Right now the upload path in VMCheckListActivity writes the XML and adds it to `files`. It then calls `vMCheckDao.updateClientDate` on NVM_IST_VM_CHECK for this `vmCheckId`, and only after that zips. If `ZipUtil.zipFolder` throws, the catch only prints the stack trace. Control falls through to deleting `xmlFilePath` and posting, so the row is already marked, the XML is gone, and there is probably no good zip to send. The cause is that the state change happens before the one step that can fail here, and the catch does not stop the flow.

I'll make the catch return, and move `updateClientDate` to after the zip succeeds. Leaving the update where it is and undoing it on failure would be more fragile. The scorecard and on-site screens have the same ordering, so they need the same fix. On success the order of mark, delete, post stays the same. A test should make the zip throw and check three things: the client date is untouched, the XML folder still exists, and no post is made.